The headings over groups of sources (a language's name, or the last-used and pinned groups) should be drawn through SourcesUpdatesLambda, the shared drawing class, the same way the pin toggle goes through PreferenceWidgetLambda. After a user pins a source, it should be listed under a visible "Pinned" heading.

Right now the `SourceUiModel.Header` branch calls `ListGroupHeader(sourceHeaderName(model.language))` directly. `SourcesUpdatesLambda` has two cases. Kind 0 expects to call `SourcesScreenKt.SourcesScreen(text, modifier, composer, flags)`, and every other kind calls `PlayerUpdates(text, modifier, …)`. Its modifier and composer types are unclear names and need to become `Modifier` and `Composer`. I'll add a `SourcesScreen(language, modifier)` overload that wraps `ListGroupHeader(sourceHeaderName(language), modifier)`. Its parameter list differs from the main screen function, so the two should not clash. I'll also add the matching `PlayerUpdates(text, modifier)` overload. That one boxes the text inside the existing `PlayerUpdates` content wrapper.

The header branch will then build `SourcesUpdatesLambda(model.language, Modifier, 0, 0)`. It casts to `Function2` and invokes with `currentComposer`, following the `SourcesToggleButton` pattern. The last constructor argument picks the kind. The third is ignored, and the changed flag is always 1 whatever I pass. The language-to-label mapping stays in `sourceHeaderName`. The pin test should pin a source and then assert that "Pinned" appears among the screen's texts, next to the existing "Unpin" check.